Several level-screen bugs need fixing. The boss can fail to appear promptly when the previous level ended just after a respawn. Random picks can come out negative. The seconds-left counter can wrap around on long levels or long after time up. Pop-ups are drawn and keep rising even when they are not visible. The boss should show up at once, random values should stay in range, the timer should be correct, and hidden pop-ups should stay hidden.

In `startBossLevel` I reset `levelDuration` and `levelComplete` but leave `lastCheckTime` as it was. The respawn check probably measures time since that stamp. If level 5 ended just after a respawn, the boss then waits a full interval and may only come after `timeUp`. Zeroing `lastCheckTime` makes the first check fire at once. The integration test should pin this by stamping `lastCheckTime` with the current time while level 5 is still running, then requiring `bossLevel` and a type-3 boss.

`randomInt` feeds the raw `random.nextInt()` into both branches. That value can be negative, so the power-of-two product and the modulo can both return negatives. Shifting it with `>>> 1` gives a non-negative 31-bit value and keeps the rejection loop valid. `Enemy.randomInt` has the same bug and gets the same shift. A test should repeat `react` and check that x moves only by an expected amount. `remaining` is computed into a `byte`, which wraps for large second counts, so the `< 0` clamp can miss. An `int` fixes that. In `drawPopup`, `popupVisible ||` lets an invisible pop-up on screen keep drawing and rising by 5 px a paint. The condition should require visibility and an on-screen position together.